The listener type registered as type 2 on the camera session thread is called a "live view" listener throughout, but what it actually delivers is a disconnect notification. It fires when the session closes, or right away on registration while disconnected, and its boolean reports whether a failed connect should be retried. The naming makes callers think it reports live-view start and stop. Rename the registration method, dispatch and post helpers, parameters and comments so they describe disconnect notification. Update the binder call site to match, with no change in behaviour.

Today, a listener registered through addLiveViewListener goes into the listener list with type 2. On close, the session clears connected, device and camera, then calls dispatchConnectState(retryOpen). That calls postLiveViewState for every type-2 entry, which posts a NotifyFlagTask carrying the flag. The parameter is named "starting", but the value passed is always retryOpen. That flag is set when a connect fails. So the event is "the session is disconnected, and here is whether to retry". It has nothing to do with live view. The registration path agrees: for code 2, if not connected, it posts retryOpen and then clears it, so the first listener to register while disconnected consumes the pending retry.

I'm going to rename rather than restructure. Type 2, the BoolPredicate cast, NotifyFlagTask and the retryOpen handling all stay as they are. addLiveViewListener becomes addDisconnectListener, dispatchConnectState becomes dispatchDisconnected, postLiveViewState becomes postDisconnected, and the "starting" parameter becomes "retry". The comments about remembering a failed connect and consuming the pending flag should say "disconnect listeners" instead of "live-view listeners". I could also replace the magic type code 2 with a named constant. That would touch registerListener and the other types too, so I'm leaving it out of this change.

The public method rename breaks callers. CameraBinder.addListener(int, Handler, BoolPredicate) has to call addDisconnectListener. Other callers of the old name probably exist and still need a search. Since behaviour is meant to be identical, a test should check two things. First, closing after a failed connect posts true to every type-2 listener, then clears the flag. Second, registering while disconnected with a pending retry posts true once, and the next registrant gets false.